The XDataSource model class has no way to hold a data source's category and series definitions. When a document with a DataSource carrying nested Category and Series elements is unmarshalled, those children have no field to land in, so they are lost. Copying, comparing, hashing, printing and visiting an XDataSource also ignore them. The class should carry both children, round-trip them through XML in a fixed order, and handle them in copy, equality, hash code, toString and visitor traversal. This matches what sibling model classes such as XGlobal and XCombo gain for their own children.

Right now XDataSource extends XDataSourceBase and declares nothing of its own beyond serialVersionUID. Each of its toString, copyTo, equals and hashCode overrides just delegates to the superclass. acceptVoid calls visitXDataSource and then endVisitXDataSource with nothing in between. The XmlType annotation names the type "XDataSource" but has no propOrder, and the class uses FIELD access. So whatever JAXB binds comes only from the base class, and the Category and Series children in the XML have nowhere to be stored.

The fix is to add two fields, category of type XDataSourceCategory and series of type XDataSourceSeries, with XmlElement names "Category" and "Series". I list them in propOrder as category then series, so marshalled output has a stable order. I follow the same pattern as the other classes changing alongside this one, XGlobal with define, XCombo with interval, XBrowserWidget with arguments and XColumnsOrderBy with alternative. Each gets a plain getter and setter, a fluent with-method that calls the setter and returns this, and matching additions in every jaxb2-commons strategy method. Hand-writing consistent code beats some reflective shortcut, because the rest of the model is written this way and readers expect it.

Because this class has a superclass, every strategy method keeps its super call first and then appends its own fields. toString adds "category" and "series". equals casts the object to XDataSource after the existing identity early-return and appends both getters. hashCode appends both. copyTo deep-copies each field through copyBuilder when it is non-null, and otherwise sets the field on the target to null explicitly. That null assignment matters when copyTo is given an existing target that already holds a value, so stale children don't survive. In acceptVoid, the children are visited between visit and endVisit, each guarded by a null check and cast to XiVisitable. That cast assumes XDataSourceCategory and XDataSourceSeries implement XiVisitable, which I still need to confirm for those classes. I also need to check that the base class's equals path already rejects non-XDataSource objects before my cast. The cast sits where the existing code has already returned for the identical case and delegated to super, but I haven't verified the type check itself.

Other places have to line up too. The two child classes must exist as JAXB types. The XiVisitor interface probably needs visit and endVisit methods for them if those classes dispatch through it. Those classes also need to live where the JAXB context picks them up, whether through the ObjectFactory or by being reachable from XDataSource, which makes them reachable automatically.

Tests should cover several things. Unmarshal XML with Category and Series under a DataSource and assert that both getters return non-null values. Marshal the object back and check that Category comes before Series. Copy an instance and confirm the children are distinct but equal objects. Copy a source with null children onto a target that already has values and confirm the target's children end up null. Check that equals and hashCode change when only category or only series differs. Finally, record visitor calls and confirm the order is visit on the data source, then the category, then the series, then endVisit on the data source.